In the tracking (peygiri) tab, rotating the device or any other configuration change breaks the screen stack. A fresh root screen is laid over the restored ones, and Back no longer returns through the user's screens correctly. The tab should come back exactly where the user left it. The open and close animations are also reversed: going deeper plays a closing transition, going back plays an opening one.

Today onViewCreated always creates a new PeygiriFragment, adds it to R.id.flPeygiri and treats it as the only entry in the fragments deque. After a configuration change, the fragment manager has already restored the children that were added before. This container is recreated with an empty deque and then adds another root on top. The restored screens end up orphaned, and the deque no longer matches what is on screen. So when savedInstanceState is non-null, I rebuild the deque from fragmentManager.getFragments() and add nothing new. That list comes back in the order the children were added, so pushing each one in turn leaves the last-added (visible) child at the head. The root sits at the tail, so peygiriFragment is taken from peekLast. Clearing the restored children and starting over would lose the user's place, so I reuse them.

While I am here, I swap the transitions: adding a child uses TRANSIT_FRAGMENT_OPEN and popping uses TRANSIT_FRAGMENT_CLOSE. The other tab containers need the same restore logic and the same swap. MainActivity needs to pick up its restored tabs by tag rather than recreating them. A test should rotate while two levels deep and check three things: no duplicate root appears, the top screen is still shown, and Back pops down to the root.